Several UI test classes, including the fabricantes screen test, each define their own private helper that casts a named field to JTextField and returns its text. Some of these helpers trim the text and some do not. The logic is duplicated across packages, and every copy has to import JTextField only for that cast. I want the tests to read a field's text through the shared screen-testing helper instead of a per-class copy. The assertions in the fabricantes test must keep their current meaning, including ignoring surrounding whitespace, so the tests pass exactly as they do today.

Right now JFabricantesTest has a private static texto(Object, String) that casts Tela.campo(tela, campo) to JTextField and returns getText().trim(). Every assertion on a form field goes through it: the saved description "SCANIA", the sequence numbers 9001 and 9002 after jButtonUltimo, jButtonAnterior and jButtonProximo, the minimum code after jButtonPrimeiro, and the code picked through the lookup window. Copies of the same helper exist in JModelosfabTest, JDadosTiposTest, JComponentesTest and JContratocompTest. The first one trims. The zallator ones use the generic Tela.<JTextField>campo and return the raw text. That duplication is the whole problem. It also explains why each of these files imports javax.swing.JTextField.

I'm adding a single text reader to Tela and calling Tela.texto(tela, nome) from every test. The per-class helpers and their JTextField imports go away. The open question is the trimming, because the copies disagree. I don't want to silently change what the zallator tests compare, and I don't want to drop the trim the gardaria tests rely on. So Tela.texto returns the text as it is. Callers that need trimming say so with .trim() at the call site. In this file that means every call becomes Tela.texto(tela, "...").trim(), while the zallator tests call it bare. Each test keeps exactly the comparison it had, and the shared helper stays simple and unsurprising.

The other option was to build trimming into Tela.texto. That would quietly change the zallator assertions, which currently check untrimmed text. Two variants of the helper would bring back the divergence I'm trying to remove. An explicit trim at the call site is a little more verbose but it is honest about intent.

Some things still need a check. Tela.texto must exist, and it must handle whatever component type the named fields really are, so the shared version has to cover the same fields the old casts did. Code fields like Formseqfabricantes probably come back padded, which is why the trim matters here. Any other test that still declares a local texto helper should be migrated the same way. No new tests are needed. The existing navigation, save-and-find and lookup assertions should pass unchanged, and they are what shows the refactor kept behaviour.